If the game turns on app logging after the activity has been created, the activity's onResume and onPause still report to TeaAgent, even though TeaAgent.init never ran for that activity. Resume and pause should reach the app log only when logging was started at creation. This avoids calls to an uninitialised agent and mismatched session data.

At present onCreate calls TeaAgent.init only when PlatformHelper.getInstance().enableAppLog is true at that moment. The flag defaults to false. onResume and onPause read the same flag again each time. So if Unity script code flips enableAppLog to true after onCreate, the next pause and resume go to TeaAgent with no prior init. The cause is that the flag is read live instead of being tied to whether init actually happened. I store the result in a field, appLogStarted, during onCreate, and gate both callbacks on it. I also keep the live flag check, so turning logging off later still stops the reports.

The test needs to pin down exactly this late-enable case. It should set up an activity with the flag off, enable the flag, then pause and resume that same activity, and assert nothing is logged under the TeaAgent tag. The existing flow, where the flag is on before creation, should still log. The test's setup comment about a new process per test is probably inaccurate and needs rewording.